When another component asks the Mine module for the user's coin amount, it gets the whole learning-statistics object instead of the coin count. Callers need a plain number. When the server gives no coin figure, they should get 0.

Right now the statistics call goes through ioToMain and handleResult, and its success handler passes the whole `statistics` object to `CCResult.successWithNoKey`. The caller sits across a CC component boundary and only wants the coin figure. It would have to know the bean type, probably `UserStatisticsBean`, and cast it. I think it is cleaner for this component to pick out `coinAmount` and send just that. In the bean, `coinAmount` is a nullable Int, and null means the figure was not given. I could send an error in that case, but a missing coin count is not a failure, so I return `coinAmount ?: 0`. The error branch stays as it is and still forwards `error.message`.

`MineUserInfoModel` probably exposes the base user info as a function now instead of a Java-style getter. So `updateUserInfo` has to call `getUserBaseInfo()`, and so does `UploadFaceInfoMapper`. A test should check three things: a coin value of 5 comes back as 5, a null coin value comes back as 0, and a failed request comes back as an error.